Frames are misread in two ways. A frame is treated as encrypted when either of the top two control-word bits is set, but it should be encrypted only when both are. Error frames that carry an extra value report the wrong error code, because only the command is used. Both cause wrong protocol handling.

Right now hasEncryptionFlag masks controlWord with 0xC000 and tests for non-zero. That means a frame with only one of those two bits set also looks encrypted. One of those bits probably carries another meaning on its own, maybe the extra flag, and I still need to check hasExtraFlag. So encryption should mean both bits are set, and I'll compare the masked value to 0xC000. getError always takes the code from controlWord & 0x1FFF. That is the command, but when a frame carries an extra value the real error code travels there.

I'll have getError use getExtraValue() when hasExtraFlag() is true, and keep the command bits otherwise. If the extra value is not a known ErrorCode, fromCode probably returns null, so getError returns null. That matches how unknown command codes are handled today. I need to look at callers of hasEncryptionFlag, and any code that builds frames, to see whether any of them set only one bit. Tests should check a frame with only 0x4000 set and one with only 0x8000 set, both of which must not count as encrypted. They should also check an error frame with an extra value, which must report that value's code, and one without, which must still use the command.